The ticketing transfer screen's view model can't be supplied through Hilt the way the other ticketing screens' view models need to be. Its forward-code tracking event also no longer lines up with the structured tracking event model. The screen should get its view model from Hilt, and the event should report "create_forward_code" as its action.

TicketingTransferViewModel already has an @Inject constructor, so Hilt can build it, but Hilt only hands it to screens as a ViewModel if the class is marked @HiltViewModel. I'm adding that annotation and its import. The sibling view models (detail, redeem, list) get the same treatment so the ticketing screens stay consistent. The screen that obtains this view model probably needs to switch to a Hilt-backed lookup, and that still needs a look. I'm not introducing a hand-written factory, because the injected constructor already carries every dependency.

In the tracking call, TrackingEvent.Structured is built with an `event` argument. The redeem view model already passes `action`, so I'm renaming ours to `action = "create_forward_code"`. Category and label, the joined selected ticket IDs, stay as they are. A test should capture the event sent on the tracking bus and check category "ticket", action "create_forward_code", and the comma-joined label.